The local async bridge server does not speak HTTP. Its responses put a two-byte length before the status line and each header line, and they end lines with the platform's line separator. A standard HTTP client, or a test that points a plain client at the bridge, cannot parse them. Also, once the server socket is gone, the accept thread does not finish. Responses should be ordinary HTTP/1.1 text that any client can read, and a stopped or never-bound bridge should let its accept thread end.

Right now the accept loop calls wait() when serverSocket is null. Nothing here would wake it up, so the thread parks with no end in sight, or it fails if it doesn't hold the monitor; I still need to check that. The InterruptedException catch exists only because of that wait(). The response writer uses writeUTF for the status line, the separators and the "Server: JsAsyncBridge" header. Each writeUTF call adds a length prefix, and the separator comes from the line.separator system property. The comment even tells clients to read with that framing. No real HTTP client does that.

I'll make the loop return when serverSocket is null, because a null socket means the bridge is stopped or was never bound. That drops wait() and its catch. The IOException path still closes the streams and the socket as before. For the response, I'll write ASCII with writeBytes and use "\r\n" as the line ending. The status line becomes "HTTP/1.1 " plus the status plus a space, so the reason phrase is empty. writeBytes("") followed by CRLF gives the blank line that ends the headers. The body is still written raw with write(this.body). There is no Content-Length, so the body ends when the connection closes. The socket is already closed after each request, so that fits. I'm keeping writeBytes rather than switching to a Writer, because it matches the DataOutput the writer already receives. It drops the high byte of each char, but these lines are ASCII, so that's fine. Non-200 statuses still log the body.

A test should read the raw bytes of a response and compare them exactly: "HTTP/1.1 200 \r\nServer: JsAsyncBridge\r\n\r\n" followed by the body, with no length prefixes. It should also check that the accept thread ends once the server socket is null.